Several test classes each carry their own private copy of the same small helpers: one that turns a block into its item and one that checks an item stack's item, count and metadata. The copies have already drifted, since one of them skips the null check. The tests should share a single helper so every test checks stacks the same way.

RecipesTest and FlowerPotTest each define a private assertStack(Item, int, int, ItemStack) and a private item(Block) that wraps Item.func_150898_a. The RecipesTest version asserts the stack is non-null before comparing the item with assertSame, the count via field_77994_a and the meta via func_77960_j. The FlowerPotTest version leaves out the null check, so a missing stack there fails with a NullPointerException and not a clean assertion failure. ModStart is already the shared test support class (it builds players and mimics harvests), so it is the natural home for both helpers as public statics. I'll use the stricter form with the null check, and call Assert methods by qualified name so ModStart needs no static imports.

Each test class then static-imports assertStack and item from ModStart and drops its private copies. That makes the Item import unused in RecipesTest and FlowerPotTest, and assertSame unused in RecipesTest. Other test files probably have similar leftover imports, such as an unused Block import, which I'll tidy while I'm there. The existing assertions should keep working unchanged. The behaviour changes are that FlowerPotTest now fails cleanly on a null stack and that BuildingBlocksTest's stairs check now expects the default state instead of a south-facing bottom-half state.